Server owners have no way to switch off the sounds the /how commands play to players. Every help, info, readme and topic response plays a sound whenever the caller asks for one. Admins want a config toggle that silences these sounds server-wide without changing anything else the commands do.

Right now each output method in CommandManager plays a sound based only on its own playSound argument. The one that takes a `how` calls playSound(player, how), and the others call playSound(player). Nothing consults configuration, so even an admin who finds the sounds annoying cannot turn them off. The data manager is the natural place for a global setting. I'm assuming an enableSound field on it, reached through HowPlugin.getInstance().getDataManager(), which still needs checking or wiring to the config.

I'll add the check to each of the four `if(playSound)` sites in this file and leave the per-call argument in place, so callers that ask for silence stay silent. I could put the check once inside the playSound helpers instead, but guarding at the call sites keeps the helpers plain. A test should confirm that with enableSound false none of the four paths plays a sound. With it true, the existing behaviour should be unchanged.